The activity code is full of bare numeric literals where Android framework constants belong. There are orientation compared against 1, setOverScrollMode(2), setVisibility(8), (4) and (0), a scroll state of 1, editor action IDs 2 and 3, and an intent flag written as 0x10000000. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these call sites use the named framework constants, the explanatory comments are trimmed, and behaviour stays exactly the same.

In the app-ready listener, the span count is chosen by checking miniMode first. Failing that, it compares getConfiguration().orientation against the literal 1 to pick rows versus rows_land. The mini-mode branch sets the grid's overscroll mode to the literal 2. Comments beside each line say that 1 is portrait and 2 is OVER_SCROLL_NEVER. The same pattern repeats in the sibling listeners and runnables: visibility 8, 4 and 0, scroll state 1, IME action IDs 2 and 3, and the new-task flag as hex. The numbers are correct, but they are easy to misread, and they rely on comments to stay understandable.

I'll replace each literal with its framework constant: Configuration.ORIENTATION_PORTRAIT, View.OVER_SCROLL_NEVER, View.GONE/INVISIBLE/VISIBLE, RecyclerView.SCROLL_STATE_DRAGGING, EditorInfo.IME_ACTION_GO/IME_ACTION_SEARCH and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not introducing local constants or helper methods. The framework names already document themselves, so a wrapper would only add indirection. This file needs an import for android.content.res.Configuration. The other files need imports for View or EditorInfo where they lack them. SearchOpenClickListener already uses View-typed calls, but I should still confirm its imports compile. Comments that only decoded a number get shortened. Comments that carry real meaning stay, such as the note about mini mode overriding the overlay-branch padding, or the keypad giving up its layout space.

The constants have the same values as the literals they replace, so nothing should change at runtime. The compiler inlines them, which means the bytecode is effectively identical. The conditions stay as they are, including the length > 2 check, the item-count guard and the miniMode checks. A test only needs to pin down that portrait gives rows and landscape gives rows_land outside mini mode. It should also check that mini mode zeroes the padding, hides the search bar and shadow, and disables overscroll.